Publish types for posts are passed around as bare integers. 1 means text, 2 means image, 3 means voice and 4 means video. The input view, the publish activity and the publish model each compare against these literals separately. A reader has to remember the mapping, and a mistyped number would still compile and silently route a post down the wrong path. The type values should have names that every place checking or setting the type shares. Behaviour must stay exactly as it is, with the same numeric values sent and stored.

In InputView the publish type lives on mPublishInfo as an int. Clearing media resets it with setType(1). putImage, putVoice and putVideo set 2, 3 and 4 before calling onContentChanged. The method that builds the publish info branches on 2, 3 and 4 to decide how to fill the URL list. For video the order matters: cover path first, then video path. hasMedia returns true for anything that isn't 1, and its comment says so in those terms. The same literals appear in StoryPublishModel, which chooses between direct publish, image upload, upload for voice and mixed cover-plus-video upload. They also appear in PublishActivity, which checks for images before offering more picks. Nothing ties these numbers together, so the meaning depends on convention alone.

I'll add named constants on PublishInfo itself: TypeText, TypeImage, TypeVoice, TypeVideo. Every use then reads the meaning from the class that owns the field. I considered an enum or a separate constants holder. getType and setType already work with ints, though, and the model passes type straight into publishStory. Switching to an enum would ripple through those signatures and probably into whatever serialises the request. Plain int constants keep every value and signature as it is, and only the spelling at the call sites changes.

The constants must carry exactly the old values: 1 for text, 2 for image, 3 for voice, 4 for video. Otherwise the upload branching in the model, and the server-facing type, would shift. hasMedia keeps its "not text" logic. Its comment still says "other than 1" and can stay as written, or I can touch it up. Every file that compares against these numbers has to switch at the same time: InputView, StoryPublishModel and PublishActivity. I'll also search the project for other getType() comparisons on PublishInfo that still use literals.

For tests, I want to pin down that each constant's value is unchanged. putImage, putVoice and putVideo should each leave getType at the matching constant, and hasMedia should report true after any of them. After media is cleared, the type should be TypeText and hasMedia should be false. For video, the URL list should still have the cover at index 0 and the video at index 1.